When a captured photo cannot be processed, either because an exception is thrown or because processing produces nothing usable, the camera screen stays silent. The user gets no feedback and is not asked to retake the photo. A failed capture should report the "photo failed" error so the user can take another. Separately, the cached result image's path should be built correctly.

Today the background capture task in CameraActivity only logs the exception and prints its stack trace in its catch block. When the inner success condition fails, nothing is recorded at all. As a result RDCGlobal.mListErrors stays empty and the UI has nothing to show. I'll add R.string.photo_failed to mListErrors in both places: in a new else branch after the success path, and in the catch block. The existing error-list mechanism then surfaces it, and that path probably shows an alert and leaves the accept button disabled. The same fix belongs in the sibling camera activity's catch block.

While I'm here, filepath concatenates getCacheDir() with "examplecamera.jpg" and no separator. That produces a sibling name beside the cache directory instead of a file inside it, so I'll use new File(dir, name). I'll also switch the FileOutputStream to try-with-resources so the stream closes if the write throws. Tests should start the screen without the "quality" extra, and also feed undecodable bytes. They should assert that an AlertDialog contains photo_failed and that, after dismissing it, buttonAccept is still disabled.